The interactor method that creates a new element from an svgTag, type, resource names and paths is called `searchItems`. That name says it looks things up, but the method creates an element. Its own log message already says createElement. Callers such as the page image presenter read as if they were searching, which confuses anyone tracing element creation. The method should carry a name that matches what it does, across the interface, the implementation and the callers, with no change in behaviour.

The method declared on BinderInteractor5 and implemented in PageProfileInteractorImpl takes an svgTag, a type, lists of resource names and paths, a Callback<Element2> and a hasCover flag. It rejects a null or empty svgTag with a warning that already reads "createElement(), <svgTag> cannot be empty!". The mismatch between the method name and what it does is the whole problem. Other code already treats it as creation. createSingleResourceElement wraps a single name and path in one-element lists and forwards to it. PageImagePresenter calls it in the non-signature branch and logs "createElement()" on success.

I'll rename it to createElement rather than add a forwarding alias. An alias would leave two names for one operation, and the interface is the single contract. The parameter order and types stay exactly the same, so only the name changes. I also have to update the Javadoc on createSingleResourceElement and on the signature-element method, since both name it. I still need to check the rest of the project for other implementers of BinderInteractor5, mocks and other call sites, because the compiler will flag them. A test should confirm that null versus empty svgTag handling is unchanged.